The schema-definition classes carry API that nothing uses: cloning of table and field definitions, a field fields setter, a size-taking addField overload, and a per-field scale. This dead surface makes the classes harder to read and maintain. Trim it so only the paths actually used for table creation remain, and keep the generated CREATE TABLE text unchanged for current callers.

TableDefinition implements Cloneable and offers clone(), which deep-copies the fields Vector by cloning each FieldDefinition. It also has setFields and addField(String, Class, int), which forwards to the three-argument FieldDefinition constructor. This is part of a wider cleanup that also touches FieldDefinition, Descriptor and TableCreator. I drop Cloneable and clone() from both definition classes, and I drop setFields and the size overload of addField. TableDefinition's clone depends on FieldDefinition.clone, so the two removals have to go in together. Callers that need a size can still build a FieldDefinition and call setSize before addField(FieldDefinition).

Removing subSize changes appendDBString. Today a set size is followed by getSubSize() when that value is nonzero. After the change, a scale is written only when size is 0 and the type's default sub-size is nonzero. Output stays the same only where no caller sets a sub-size, so I still need to search the project for any use of setSubSize, clone, setFields or the size-taking constructors before removing them. A test should create tables both with and without an explicit size and check the DDL text, including the default "(size,scale)" form for types that require a size.